The instrumented test suite checks several behaviours more than once across different test classes. That makes it slower and harder to maintain. Each behaviour should be pinned in one place. In the main-activity tests, the separate test that the config's RTL flag turns the layout around should go.

The main-activity tests currently include `theConfigsRtlFlagTurnsTheLayoutAround`. It rewrites the bootstrap so that `app_flags` carries `"app": { "rtl": true }`, launches, and waits for "Get started". It then awaits `LocalLayoutDirection` on that node until it equals `BlockMeta.Rtl`. It is a full launch plus two polling waits, all for one assertion. The same clean-up runs through the other classes: the chosen-look colours move into `SettingsJourneyTest`, the built-in node proxy checks move into `HomeJourneyTest`, and duplicate single-purpose tests are dropped.

I am deleting this test outright rather than folding it into another launch test, in keeping with the rest of the trimming. I still need to confirm whether another test exercises the RTL app flag. If none does, the layout-direction path loses its only check, and I have to accept that knowingly. After deleting it, I will check whether `BlockMeta`, `DefaultContext` and `assertEquals` are still used in this file. If they are not, their imports come out. The neighbouring tests, such as the support-contacts and design-version ones, stay as they are.